The audio player has no way to jump to a point in the track, so a seek bar or "skip ahead" control has nothing to call. It is also still built on in-house playback, data-source and error-logging wrappers whose names say little, while the rest of the app is moving to the standard libraries and the shared Logger. I want the player to run on ExoPlayer directly, report errors through Logger, and let callers seek to a position in milliseconds. Playback, error handling and the lazy build-and-release behaviour must stay as they are.

Today the class lazily builds an AudioEngine through its Builder, stops it at once, and attaches a PlaybackEvents.Listener. On a PlaybackError that listener calls notifyEnded first and then ErrorLog.log, so listeners hear the end before the error is logged. To play, it gets a user agent from PlayerUtils, wraps it in a StreamDataFactory, builds a StreamSource from a MediaEntry for the parsed URL, then calls setSource, prepare and setPlayWhenReady(true). The position and duration fields are polled while playing. Nothing lets a caller move the playhead.

These wrapper types are what I want gone. Their names are unclear, and other files are already switching to library APIs such as RxJava, Timber and Logger.error. Each one maps cleanly onto ExoPlayer: ExoPlayer.Builder, Player.Listener, PlaybackException, Util.getUserAgent, DefaultDataSourceFactory, and ProgressiveMediaSource.Factory with createMediaSource on MediaItem.fromUri, followed by setMediaSource. Because the mapping is one to one, I can keep the call order and the notify-then-log order exactly as they are. I will log with Logger.error(error); ApiClient already passes an exception to Logger.error, so it probably accepts a throwable, but that still needs a look.

For seeking I am adding a public method that takes milliseconds and forwards it to player.seekTo. The class comment says the engine is released whenever playback stops, so player can be null, and the method must do nothing in that case. I considered building the player on demand, as the setup path does, but a freshly built player has no media loaded, so there would be nothing to seek. The position field is not updated by the seek itself; the next poll should pick up the new value, which I think is acceptable. Out-of-range values are left to ExoPlayer.

The player field is public, so any caller that relies on its AudioEngine type has to be checked and updated. The build also needs the ExoPlayer dependency, and the old wrappers may be removable afterwards. Tests should pin down four things: seeking with no player does not throw, seeking with a live player forwards the exact value, an error notifies listeners of the end before logging, and play loads a source for the given URL and starts playback.